The chat room share dialog no longer builds against the current shared code. The snapshot-saving result type now lives in the media save package. The share view model keeps its live data private and exposes it through getters. The toast helper and the saver's callback setter have different names. Nullable values from the share model and from the saved-file stream are no longer accepted where they used to be. I want the dialog compiling again with unchanged behaviour: share data loads when the dialog starts, link sharing opens the panel, and saving a snapshot shows a success or failure toast.

Today the dialog's `onDialogCreated` calls `loadShareData`. That method either asks the view model for a share model by community id or binds the model passed in. It then observes two or three streams. The share model stream rebuilds the H5 content. The file stream hands the image to `ImageSaver.saveImageWithPermission` and shows a toast on result or error. The alternate file stream opens the share panel with the saved image path. All of this is written against types and member names that the surrounding code has moved away from.

The view model shows most of the mismatch. `fileLiveData` and `alternateFileLiveData` are private `MutableLiveData<File?>` fields. The share model stream is a private lazy that is only reachable through `getShareModelLiveData()`. The dialog's direct property access therefore cannot compile, and I have to call the getters. The alternate file stream carries `File?`, so `it.absolutePath` has to become `it?.absolutePath`. I still need to check that the last parameter of `openSharePanel` accepts a nullable path and copes with a null one. That parameter already takes an empty string from the link-share buttons, so a missing path is probably handled as "no image". The two link-share click handlers pass `shareModel.h5Scheme` raw. The alternate-file handler already writes `model?.h5Scheme ?: ""`, so the scheme is nullable and the parameter is not. I'll coalesce to an empty string the same way.

For the saver result type, other screens are switching their `AsyncResult` import to `media.save.AsyncResult`, next to `ImageSaver`. I could rename every `Result.Callback` reference here. Importing `media.save.AsyncResult as Result` keeps the proxy-backed anonymous callback untouched instead. That callback delegates the methods it doesn't override to a no-op `InvocationHandler` and only overrides `onResult` and `onError`. The saver's chaining method is `setCallback` rather than `callback`, and the toast helper's method is `ToastUtils2.showText` rather than `showToast`. The string resources `saveImageSuccess` and `saveImageFailed` stay as they are.

The lifecycle hook needs care. This dialog overrides `onDialogCreated` today, and the base `BaseDialogFragment` probably no longer offers it. I'll move the call into `onActivityCreated`, which still runs once per creation, after the view exists. That matters because `bindShareModel` looks up views through `view?.findViewById`. A later hook like `onResume` would re-run the request and re-register observers on every return to the dialog. I'll keep `this` as the lifecycle owner for the observers, so behaviour matches the current code. I should still check whether the base class expects `viewLifecycleOwner`.

A test should cover four things. First, share data is requested exactly once when the dialog is created with only a community id. Second, a model passed in is bound directly without a request. Third, tapping the link-share text or icon with a null `h5Scheme` opens the panel with an empty scheme. Fourth, a file emission triggers the save, and a successful or failed save shows the matching toast text. I'd also include a case where the alternate stream emits null and confirm that opening the panel with a null path does not crash.